The phone verification-code controller still reaches the host's check result through the old accessor, getCheckCodeCallback, on CallbackManager. The callback manager is being reorganised so that every accessor is named after the callback interface it returns. The phone code check now has its own result interface, CheckPhoneNumCallBack, with checkSuccess and checkFailure. This controller has to report dialog type 2 outcomes through that accessor. Otherwise it falls out of step with the manager and no longer builds, and a host waiting on a phone number check would never hear whether it passed.

In CheckCodeController, dialog type 2 reports its result to a callback it fetches from CallbackManager through getCheckCodeCallback. It does this in four places. On a server-confirmed success it calls checkSuccess. It calls checkFailure when the server rejects the code, in which case the callback hears before the error toast is shown. It also calls checkFailure when parsing the response throws, and when the transport itself fails in the failure path after the progress dialog is closed. Every call is guarded by a null check on the same accessor. The other dialog types either open the change-password dialog on success or do nothing for the host.

The manager's accessors are being renamed across the SDK. The other controllers and dialogs show the pattern: getPayCallback becomes getPayCallBack, getCallbackListener becomes getRegisterCallBack, and setBindingCallback becomes setRequestBindingInfoCallBack. The phone check now gets its own interface with checkSuccess and checkFailure. So I am swapping each getCheckCodeCallback use for getCheckPhoneNumCallBack. I considered keeping a forwarding alias on the manager to limit churn, but the rest of the sweep renames call sites outright, and two names for one callback would invite mismatched set and get calls. I still need to confirm the manager exposes getCheckPhoneNumCallBack returning CheckPhoneNumCallBack. I also need to check that whoever registers the phone check callback uses the matching setter, or type 2 will silently get null and report nothing.

The control flow stays as it is. Type 2 is still the only type that notifies the host. The failure notice still comes before the toast, and the parse-exception and transport-failure branches still report checkFailure. A test should register a phone check callback and drive the controller with dialog type 2. It should check that a success response calls checkSuccess once, and that a rejection, a malformed response and a transport failure each call checkFailure once. It should also confirm that with no callback registered, each of these paths still shows its toast and does not crash.